Logging in the pay network code is spread across several helpers. Errors go through a data-repository class, and pay events go through a separate monitor logger, even though neither has anything to do with data storage. The network request task should report its errors and trace events through one dedicated logger, the same one its neighbouring classes use. The current split makes the logging paths hard to follow and couples networking to unrelated storage code.

Right now NetworkRequestTask sends every caught Throwable to DataRepository.logError. That covers the main request failure and the IOExceptions from closing os and br. The sendNetworkAsyncError event goes through AlipayLogger.logEvent, and only when bridge.traceRef still holds a PayTrace. The shared EventLogger in the log package already provides logError(Throwable), which writes to logcat under "mspl", and logEvent(trace, type, name, detail), which appends "type,name,detail" to trace.events. The sibling classes NetworkAvailableCallback and NetworkTypeResolver are moving to it too, so this task should follow. The alternative is to keep the separate DataRepository and AlipayLogger paths. That would leave networking depending on a storage class just to log.

The control flow stays as it is. Close failures are still caught and logged, so disconnect and onComplete still run. The null check on the trace also stays. EventLogger.logEvent guards against null anyway, but the explicit check keeps the intent clear. Both imports for the old loggers are dropped. A test should check two things. First, a failing request adds "biz,AlipayChinaMobileBridge,sendNetworkAsyncError" to the trace's events when the trace is present. Second, a close failure does not stop onComplete from running.